The UI test fixture adds its DCM server entries under group id 0 and starts each run on top of whatever server list a previous run left in the install location. Tests should instead start from a clean install and a fresh user home. Server entries should go under the real root server group, with proper ids, so the stored server list stays consistent and the tests are repeatable.

Right now Fixture wipes only target/home before Application loads. Whatever the application stores under its install location, which is probably the server list, survives from earlier runs. Stale entries then pile up and can collide with the ids the tests hand out. Fixture also calls servers.addNode(server, 0L). DcmEventJobsTest calls addNode(monitored, 0) without setting an id at all. Both assume the root group is id 0, and the tree doesn't necessarily have that. I'll resolve the parent through Application.getServerRootGroup().getId() rather than keep a hard-coded constant. In DcmEventJobsTest I'll also set the id with getNewId() before adding, the way Fixture already does.

For the cleanup I'll walk both the home folder and the folder from Platform.getInstallLocation(). Each gets the same reverse-ordered delete, guarded by Files.exists, and this still happens before Application loads. Only home is recreated afterwards, since the install location is probably recreated by the application on its own. That still needs a check. Another open point is that getURL().getPath() may keep URL escapes if the path has spaces. A test should pin down that a fresh run sees only the entries it adds, and that those entries sit under the root group with unique ids.